The anime add/remove task calls `insertAnime` and `deleteAnime` on the anime DAO. The DAO now exposes plain `insert` and `delete` for this entity, so the task no longer matches it. Saving or removing an anime from favourites should work against that DAO again.

This task has two branches. The first takes the view model's `animeRepository.animeDao` and inserts the `Animes` directly, with a comment noting that it skips any repository method. The second logs "Removing %s to database" with the anime's name and deletes it through the same DAO. Both branches call entity-specific names, `insertAnime` and `deleteAnime`, and those no longer line up with the DAO's generic `insert`/`delete` methods. The fix is to point each call at the generic method and leave the branch structure and the log line alone.

I could route both branches through a repository method instead. The insert branch already notes that it bypasses one, though, so changing that is a separate decision. Other callers of the old DAO names probably need the same rename, so I should grep for them. A test should check that the insert branch adds exactly the given `Animes` row and that the delete branch removes it.